The login-gate test assumes a phone-binding prompt appears on the very first login of a freshly registered account. The SDK now shows no such prompt on a device's first login, only on a later login of an unbound account. The test's login steps and expectations need updating to match this behaviour.

The test for a minor who is first refused and later logged out currently begins with a helper that registers, logs in, and then waits for the PhoneBindingAlertDialog so it can cancel it. Under the new behaviour no prompt appears on that first login, so the wait would time out. I switch the first step to the helper that only registers and logs in. The second login is an auto login through host.user.login(). The account is now known on the device and still unbound, so that is where the binding prompt appears. I skip it there with Steps.skipBinding before waiting for the heartbeat logout. I also rewrite the comment, which until now claimed that this login had no prompt.

The test should pin down two things. The first login shows no prompt, and the real-name dialog is refused. The later auto login does show the prompt, and once it is skipped, onChannelLoginResult arrives and then the logout.